The profile screen's setup code, like most of the app's activities, casts the result of every view lookup by hand (for example `(EditText) findViewById(...)`). Now that the support library makes the lookup generic, these casts are redundant, lint flags them, and they clutter the binding blocks. I'd like the profile screen and the other activities to bind their views without the redundant casts while behaving exactly as before. The aim is code that is less noisy and easier to maintain. Nothing the user sees should change.

In `ProfileActivity.onCreate`, after `setContentView(R.layout.activity_profile)`, the toolbar, the input fields (`inputFullname`, `inputEmail`, `inputPhone`, `inputDob`, `inputUsername`), the gender layouts and labels, `saveButton`, `circleImageView`, `fbConnectButton` and `progressIcon` are each bound with an explicit cast. `maleBorder` and `femaleBorder` already have no cast, so they are probably plain `View` fields. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the target type from the field or local variable being assigned. The casts do nothing and only add noise.

The fix is to drop the casts and rely on inference. I considered adding a helper or moving to view binding, but that is a much bigger change to every activity than what is needed here. Runtime behaviour stays the same: the compiler still inserts a checkcast to the declared type. A wrong id or a layout mismatch still throws `ClassCastException` at the same assignment. One edge case matters. Inference only works when there is a target type. A call chained directly off `findViewById` needs a type witness or a cast, and so does one passed to an overloaded method. Every call I'm touching is a plain assignment to a typed field or local, so inference covers them. `findFragmentById` in `NavigateActivity` is not generic, so its cast stays.

The same cleanup goes into `LoginActivity`, `OtpActivity` (including the `dialog.findViewById` calls, since `Dialog.findViewById` is generic too), `MyImeiCodeActivity`, `PrivacyPolicyActivity`, `OnBoardActivity`, `NavigateActivity` and `PromoDetailActivity`. The project's compile SDK level probably already supports the generic signature, but that should be confirmed. No new unit test is really needed. A clean compile plus opening each screen is enough to confirm that every view still binds to its declared type without a `ClassCastException`.